When the cadre auth-status queries by person id or by employee id are given an id that has no cadre file, the returned DTO leaves that id empty. Callers then cannot tell which input the DTO belongs to. Each DTO should always carry the id it was asked for.

In CadreFileDomainServiceImpl, authCadreStatusSetCadreFileInfo sets personId on the DTO only inside the loop over cadreStatusInfos. authCadreStatusSetCadreFileInfoEm does the same for employeeId. When the query finds no files, the array is empty and the loop never runs, so the DTO comes back without the id it was queried for. In a mixed batch where some ids have files, the id is set whenever at least one file exists, which probably hides the bug. The fix is to move the setter before the loop. The loop body then only adds file details: the file key and, for employees, the person id of the matching file. A matching file still overwrites the DTO's personId with its own value in the employee path, and that stays as it is.

The existing tests only cover batched calls. The new tests should ask for one id alone with no file. Person id 4 should return personId [4], and employee id 24 should return employeeId [24].